The GIF encode screen sets the crop view's scale type through an unclear type, u7a3_2, instead of the cropper library's own scale-type enum. Please make it use the library's real type, so the crop setup is readable and keeps working with the cropper library.

Right now the preview setup builds a blank ARGB_8888 bitmap that is exactly layoutWidth by layoutHeight. It calls getBinding().cropView.setScaleType(u7a3_2.FIT_CENTER) and then hands that bitmap to the crop view, so the crop view lines up with imageView. The type u7a3_2 has an unclear name, and nothing in this screen shows that it is the enum the crop view expects. The fix is to import com.canhub.cropper.CropImageView.ScaleType and pass ScaleType.FIT_CENTER, which is the cropper's own enum.

I keep FIT_CENTER because the bitmap is already the size of the layout, and changing the scaling mode could shift the crop rectangle that starts out covering the whole preview. Other places that use u7a3_2 probably need the same switch, so I still need to search for them. A test or manual check should confirm the crop overlay still matches the preview exactly at the logged width and height.